Across our Compose UI job tests, checks that a piece of text has disappeared from the screen, and other checks that wait for a condition, are written out by hand in several different ways. Some files use an inline wait on an empty node list, some call rule.waitUntil with a manual tick, and one file keeps its own private helper. This makes the tests noisy and easy to get subtly wrong. Each of these checks should read as one short, consistent line that states its intent.

Today the conversation tests assert disappearance by writing waitFor { rule.onAllNodesWithText(x).fetchSemanticsNodes().isEmpty() } over and over. This covers the failed-send "No se envió · Reintentar" label, deleted messages such as "Mensaje de Beto" and "Me equivoqué", and the "Vecinos" group after leaving. Other suites spell the same idea as rule.waitUntil(10_000) { tick(); … }. BusinessJobsTest also keeps a private eventually helper that does the same thing. The intent is lost in boilerplate, and the tick-plus-timeout pattern is repeated wherever someone forgets that waitFor presumably already handles it.

I plan to add a gone(text) helper to the shared JobsTest base and have waitFor accept an optional timeout. Then the raw rule.waitUntil calls and eventually can go away in favour of waitFor(10_000) or waitFor(30_000). Putting this in the base class is better than another private helper in each file, because every subclass already uses see from there. gone is the natural counterpart to see. I need to confirm that waitFor's default timeout and its tick behaviour match what the rule.waitUntil calls relied on. In particular, SchoolDialogsJobsTest's activity-start wait needs the full 30 seconds, so it should pass that timeout explicitly. gone should probably also use the 10-second budget that the replaced calls used.

The semantics must not change. gone should wait until no node carries the exact text and should not fail early. The server-side assertions that follow, such as the single "Sin señal" body or hiddenFor containing Ana, stay as they are. Running the existing suites is the real test here: they should all pass unchanged, proving the helper keeps the same waiting behaviour.